Rewarded-video callbacks are split across two listener types. This article detail screen and the audio lessons fragment use RewardVideoShowListener with onShow, onComplete and onError. Other screens use RewardVideoListener. Every caller of AdLauncher.showRewardVideoWithCallback should implement a single listener contract with clearer ad-specific callback names. Show, close-with-verification and error handling should behave exactly as they do today, and each screen should keep its existing tracking and dialog behaviour.

Today this activity passes an anonymous RewardVideoShowListener to AdLauncher.showRewardVideoWithCallback. Its onShow fires the "show" tracking event and dismisses the loading dialog when the activity is still alive. onComplete(isVerified) tracks "close" and sends an unverified result down the error path. onError resets isShowVideoVip, dismisses the dialog and builds a retry dialog with create(). Other screens already implement RewardVideoListener, so the project carries two interfaces for one purpose.

I'm unifying on one interface in the core package, RewardVideoListener, with onAdShow, onAdClose(rewarded) and onAdError(msg). I'm not keeping RewardVideoShowListener as an alias or adapter. A second type is exactly the divergence I want gone, and the callback shapes match one-to-one, so each callback maps directly onto a new name. In this file the change is the import, the anonymous object's supertype, and the three override names. The bodies stay as they are, including the isActivityDestroyed guards and the isShowVideoVip reset before the early return in the error handler.

Every other implementer has to move in step. That includes ArticleAudioLessonsMiYuFragment, FriendCircleVipView, ArticleLoveDetailMiYuAct, CourseVideoLessonsMiYuFragment and the Java AdToMainMiYuAct. AdToMainMiYuAct's interstitial callback also changes from onError to onLoadFailed. AdLauncher's signature and its call sites into the listener probably need the same update, which I still have to check. A build catches any leftover override. A test should confirm that an unverified onAdClose still takes the error path. It should also confirm that onAdError clears the flag even when the activity is destroyed.